Stock-loading dialogs, activities and presenters start their network requests through the older `execute`/`subscribe` helpers, so the wiring differs from screen to screen. Every one of these requests should go through the single lifecycle-bound subscription style, so a request stays tied to the screen that started it and all call sites read the same way.

In OrderChooseStockDialog the `getOwnStocks()` request from the view model is started with `execute(viewModel.getOwnStocks(), observer)`. The sibling dialogs, StockAuthorChooseActivity and the presenters do the same thing through `subscribe(...)` or `subscribeSimple(...)`. The project has a lifecycle-binding extension, `subscribeWithLifecycleBinding`, called on the Observable itself, and I am moving every call site to it. Choosing one helper for everything, rather than leaving both `execute` and `subscribe` in use, means lifecycle binding is handled in one place. I have not confirmed how that extension finds the lifecycle to bind to, or what `execute` did beyond subscribing, so both need a look before I rely on them.

In this dialog the change only touches the import and the call itself. The anonymous `BaseObserver<List<StockBean>>(this)` stays as it is, so `onNext` still calls `AppSettings.setStocks` and appends to `stockList` after the "全部仓库" entry. `setRepository` still runs before `getOwnStocks`. A test should check that the stock list is filled once the request succeeds and that nothing is delivered after the dialog is dismissed.